In the rider contact dialog of the group chat presenter, the label strings for the merchant and customer rows sit in locals called `text` and `text2`. The names say nothing about what each one holds, so it is easy to mix them up when editing this method. Please give them names that say which row each string is for, and keep the dialog's behaviour exactly the same.

The dialog-building method puts together two strings. One is the `merchantHint` resource, a space, then `wnimRiderBean.getStoreName()`. The other is the `customerHint` resource, a space, then `merchantBean.getReceiverName()`. They go to `tvMerchantPhone` and `tvCustomerPhone`. The locals holding them are named `text` and `text2`, and that numbering makes the two look interchangeable. If someone later adds another label or swaps the rows, they can easily bind the wrong one. Renaming them to `merchantHintText` and `customerHintText` ties each variable to its resource and its view.

I could inline the concatenation straight into `setText`. Keeping a named local reads better alongside the nearby `findViewById` and click-listener code, and it keeps the change small. The variables are only used in this method, so nothing elsewhere needs updating. A rename like this doesn't need a new test. If anything, a check that each TextView still shows its hint followed by the store or receiver name would confirm the strings aren't swapped.